In the tour filter row, the second and third chips show the wrong selection. After the row is rebound or recreated, an active star filter checks the rating chip and an active rating filter checks the star chip. Each chip should reflect its own filter, so users see which filter is actually applied.

When the filter row binds, it restores each chip's checked state from static flags on TourListingFragment. chipFirst follows priceFilterApplied and chipFourth follows locationFilterApplied, but the middle two are crossed: chipThird reads starFilterApplied and chipSecond reads ratingFilterApplied. The chip's role is probably star for chipSecond and rating for chipThird. I still need to confirm that against wherever the flags are set on a click, so that the restored state matches what the user picked. I'll fix only the mapping in bind. Swapping the flag names or changing where they are set would reach into the fragment and any other readers of those flags for no benefit.

When both flags are equal, the result is the same either way. The first and fourth chips and the label-filling code after them stay as they are. A test should set only starFilterApplied, bind the row, and expect chipSecond checked and chipThird unchecked. It should then check the reverse case with only ratingFilterApplied set.